On the discomfort record screen, a record I have just saved shows up in the list right away, but trying to delete it fails until the list is refreshed by hand. After a delete is refused, a later delete in the same list can also behave wrongly. Saved records should be deletable right away, and one failed delete should not affect the next.

When the save request succeeds (request_flag ending in 20802), the activity appends the local troubleBean to resultList and sorts it with Collections.sort. It then rebuilds dataList through PublicUtil.formatData, which regenerates the category headers, and calls notifyDataSetChanged. That local bean never gets the id the server assigned, so deleteData, which reads the id from the row, probably sends 0 or a stale value and the server refuses it. I could try to copy the id out of the save response, but it is unclear whether that response carries one, and the local insert-and-sort already depends on TroubleBean's natural ordering agreeing with the server's. Reloading is simpler and keeps one source of truth: set pageNum to 1 and call requestGetDiscomfirtRecord(false, pageNum). The Collections import is then unused and goes. I still need to check that the page-1 load replaces the list rather than appending to it, so rows are not doubled.

The second problem is isDeleteLastPosition. The delete flow sets it, and when the server refuses a delete nothing clears it, so the next delete inherits it. Resetting it to false at the start of deleteData is the least intrusive fix. A test should save a record, wait for the reload, delete that row and check that the request carries the server's id. It should also run a refused delete followed by a normal delete and check that the second one removes only the intended row.